Every social action row (like, favourite, comment, share) starts listening on RxBus for comment and statistics events as soon as it is constructed, and it never stops. Rows that have scrolled away or been removed keep receiving events and stay reachable, so listeners pile up across list recycling and screen changes. Separately, switching a row to horizontal mode leaves the counts and icons out of date, and a successful like or favourite response crashes when no statistics were set. Listeners should be active only while the view is on screen, horizontal mode should redraw, and missing statistics should not crash.

Right now `init` inflates the layout, applies the XML flags, wires the click handlers and the share dialog, and then subscribes two RxBus streams: one for `CommentParameter` using a `Consumer`, and one for `OnSocialEvent` that runs on `Schedulers.io()`, is observed on the main thread and ends in a `SimpleObserver`. Neither subscription is kept anywhere, so nothing can ever cancel it. Because RxBus is a singleton, each subscription holds a reference back to the layout through the anonymous inner classes, so every `SocialLayout` that is ever built stays alive and keeps reacting to events, including ones it never shows again.

The natural lifetime for a view's listeners is its attachment to a window, so I plan to move the two subscriptions out of `init` into a private `subscribeBus` method called from `onAttachedToWindow`, and to dispose both in `onDetachedFromWindow` before calling super. That also covers RecyclerView recycling: a row that is detached and later reattached subscribes again and gets fresh handles. I considered tying this to an external lifecycle owner or a composite container, but the view has no such owner and two fields are enough for two streams.

Capturing the handles differs between the two. The comment stream subscribes with a `Consumer`, so `subscribe` returns a `Disposable` and I can assign it directly to `commentDisposable`. The statistics stream ends in a `SimpleObserver`, whose `subscribe` call returns nothing, so I add a `doOnSubscribe` just before it to store the handle in `socialEventDisposable`. Since it sits downstream of `observeOn`, disposing that handle should cancel the whole chain, including the upstream on the io scheduler. The null checks in `onDetachedFromWindow` matter because detach may run without a matching attach having completed a subscription.

Two smaller faults come along. `setHorizontalMode` clears `isVerticalMode` and calls `setTvDrawable`, but the collect, comment, like and share views are not redrawn, so they keep the look they had in vertical mode. I will call `updateCollectView`, `updateCommentView`, `updateLikeView` and `updateShareView` after the drawable change. In the like and favourite success branches (code 200 and non-null data), `socialStatistics` is written to without a check, which throws if the view was never given statistics. I will wrap the writes and the `OnSocialEvent` post in a null check and keep the `updateLikeView` and `updateCollectView` calls outside it. Whether those update methods cope with a null `socialStatistics` still needs a look.

One side effect to keep in mind: a layout that is built but never attached no longer receives bus events at all. That seems right for a view, but any code that relies on a detached row updating from RxBus should be checked. The success rule itself, the failure routing and the event payload stay as they are.

A test should attach a layout, post an `OnSocialEvent` and a `CommentParameter` and see it update, then detach it, post again and confirm that nothing changes and that both disposables report disposed. Reattaching should restore updates. Another test should call `setHorizontalMode` and check that the four views reflect horizontal mode, and a third should feed a successful like and a successful favourite response to a layout without statistics and confirm that neither crashes.